The assist ball controller has a private helper whose name says it changes the ball's visibility. It actually only shows or hides the message dot on the ball. The name misleads anyone reading the click and attach paths. It should be named for what it really does, with no change in behaviour.

The private method updateBallVisibility, per its own comment, handles the dot, which stands for a pending message or an unseen VIP notice. When hasMsg is set it calls assistView.showDot(). It is called from two places. One is the onContentClick callback, just after StatsReporter.report(3). The other is the attach path, right after initState(). From the call sites, a reader would expect it to show or hide the whole floating ball. That is a different concern, and the name could lead someone to add visibility logic here or to look in the wrong place for dot bugs.

I'm renaming it to updateDot. That fits the existing showDot call and makes a comment unnecessary. I'm renaming rather than adding a wrapper, because the method is private, so only callers in this class need updating. I'll check that nothing reaches it by reflection. Behaviour does not change, so no new test is needed. Existing tests that check the dot after a content click or after attach should still pass.